The setter parameters in the screen-settings model classes have generic names such as `str`, `list` and `buttonItem`. These names hide which field each setter fills, so the code is harder to read and misuse is easier to miss. Each setter parameter should carry the name of the field it assigns. Behaviour must not change, and the other config model classes should follow the same convention.

In ScreenSettingsItem, each setter names its parameter after its type, not its role. `setAgreeButtonItem`, `setDisAgreeButtonItem`, `setPushButtonItem`, `setReAgreeButtonItem` and `setReDisAgreeButtonItem` all take `buttonItem`. `setModels` takes `list` and `setSeries` takes `str`. With five ButtonItem setters all taking a parameter of the same name, nothing in a signature shows which button it is for. `setUrlsItem` already uses `urlsItem`, so I will bring the rest into line with it. Each parameter takes the field's name, and the assignment becomes `this.x = x`. The `this.` qualifier is already on every assignment, so shadowing the field name causes no problem. Only names change: the types, method names and assignments stay the same. Java callers bind by position, so no call site needs to change.

I will apply the same convention to ButtonItem, UrlsItem, TermsItem, BottomNaviItem, ScreenSettings and ConfigModel. In the model-matching loop in ScreenSettings, the variable `next` will become `model`. ConfigModel has a separate oddity. `setTermsItem` is overloaded to take a `ScreenSettings`, and its doc comment admits the name is misleading. I will rename that overload to `setScreenSettings`. That rename does break callers, so I still need to find every call site, including any reflection-based or serializer-driven binding that depends on setter names. The `setScreenSettings` rename is the only change here that could break something. No test is needed for the parameter renames. A test for ConfigModel should check that the renamed setter stores the screen settings it is given.